In the designer, a tab that is pressed and released without Swing counting it as a click does not switch its page. This happens when the pointer shifts slightly between press and release. The user then keeps editing the old list. Releasing a tab should always show its list or page.

As far as I can tell, the tabs react only to mouseClicked. The existing AutoUpdate tests reach their tabs by firing a synthetic click. Swing drops the click whenever the pointer moves between press and release, so the tab stays unselected and whatever is typed next goes into the previous list. The registration, payments and auto-update tabs probably all share this tab component. So I want to fix it once, in the shared tab handling, by selecting on release over the tab. Patching each panel would repeat the work. I also need to check that a release followed by a click does not select twice or lose edits. A press that is released outside the tab should probably not select it.

For the tests, I am moving the tab lookup into TabTestSupport and adding a press-and-release helper that fires no click. In the registration test, I switch to "Registration Code UI", type a title, then switch to "Actions" and type an action class. After getDataUpdate, the test pins that registerSoftwareWindowTitle and enterRegistrationCodeAction each hold their own value. That proves each release showed the right list, and that switching away kept the earlier edit.